The "Scan" entry in the main screen's more-menu, and the scan button on the server choice screen, have no working QR scanner behind them. On the main screen, once the user grants camera permission, a scanned code should be handled the way a QR code in a chat image is, so a link opens in the in-app web page. On the server choice screen, a scanned code should be looked up as a server id. Both paths need tests.

The main screen's more-menu already has a scan entry, and the server choice screen has a button whose content description is "Scan". Both probably start a QR scan activity, but nothing reads a code and passes it on. I plan one activity, QRCodeScanActivity, that opens ScanCamera in onResume and closes it in onPause. It branches on the "purpose" extra. For "scan_from_main_activity" it hands the text to GardeRexUtils.recogniseQRCode, so scanned codes follow the same rules as QR codes found in chat images. For any other purpose it starts ChooseEnterpriseActivity with the text in "ak-data", passes the purpose through, and finishes.

For the tests I will use ScanCamera.scan to feed a code to whichever listener is open; it returns true when one is. The main-screen test grants android.permission.CAMERA first, since the menu probably checks for it. It then clicks more_btn, then scan, builds the scanner from the next started intent, and scans a https link. It should assert that WebViewActivity starts with that URL in "url". The server-choice test should assert that scanning "demo" leads to the server info layout showing "demo" as the server name.